The accessors on CertificateInfo have names that do not match what they return. getName gives the signing time, isActive says whether it is a counter signature, isForSigning says whether a timestamp is present, and getData/setData hold the timestamp time. The Javadoc already describes the real meaning, but the names mislead anyone reading the verifier, the certificate dialog or the tests. The names should say what each accessor returns, with behaviour unchanged.

CertificateInfo keeps signingTime, counterSignature and timeStamp fields, plus a mutable string that holds the formatted timestamp time. The getters for them are named getName, isActive, isForSigning and getData, and only the Javadoc gives their real meaning. So the certificate selection listener sets signingTimeLabel from getName, and the tests assert getName() against a date pattern, which reads like a bug. I'm renaming each accessor to match its Javadoc: getSigningTime, isCounterSignature, hasTimeStamp, and getTimeStampTime with setTimeStampTime. I'm also renaming the backing field from data to timeStampTime. I'm doing a straight rename rather than adding new names beside deprecated ones. This is an applet-side class, and the callers I know of are the verifier, the listener and the tests, so keeping aliases would only keep the confusion alive. Other callers of the old names still need a search before I finish.

Every call site changes together. XmlSignatureVerifier calls setTimeStampTime when a timestamp exists, and the dialog listener uses the new getters to fill the countersign and timestamp labels ("Tak"/"Nie"). The tests stay the same in substance, with only the method names changing. The DEFAULT_T signature must report hasTimeStamp and a non-null getTimeStampTime. In the countersignature case the first certificate must not be a counter signature and the second must be. The signing time must still match the yyyy-MM-dd HH:mm:ss pattern, and it must not be empty for a prefixed signature.